The photo picker tests carry "Job 4" / "job04_" labels in their class Javadoc and method names. The labels point to an internal work breakdown that means nothing to anyone reading the test suite now. The tests should describe what they check, without the job numbering, so that names and docs stay readable and don't go stale.

Right now PhotoPickerTest's class Javadoc starts with "Job 4:". Two of its test methods are named job04_pickerByDayAndAlbumReturnsPhotosAndHd and job04_selectionLimitRefusesExtraPicks. The prefix adds nothing that the rest of each name doesn't already say. It also ties the tests to a numbering that readers can't look up anywhere in the code. I'll drop the "Job 4: " from the Javadoc and keep the sentence about the picker over MediaStore images served by a "media" provider. I'll rename both methods to just their descriptive part.

The test bodies don't change, so the assertions stay as they are. These include two day groups, in openPicker(0) and the limit test with openPicker(2). Since this is a rename, what matters is that the renamed tests are still picked up and pass under JUnit's @Test discovery. Other test classes probably use the same jobNN_ convention, so they likely need the same cleanup. Anything that refers to these methods by name, such as run configurations or docs, needs a look too.